The splash business code and its sibling business classes are built on a presenter base and task interface whose names are unclear single letters: c_2 for the base, a() for posting work, a_2 for the task interface and d_2 for the resulting event. Nobody can read what a business posts or emits without guessing. These classes should use clearly named presenter, task and event types, and their behaviour should stay the same.

Right now SplashBusiness extends c_2<SplashLocator>. Each request method, showSplash, run and loadAssets, hands one action to a() (SetHomePage, ModelConfigParser and LoadAdBlock), and loadSplashAd issues the ad request itself. Each action implements c_2.a_2. Its method a(ObservableEmitter<d_2>) returns a d_2 built from an event name, a data value and sometimes a tag. The mechanics are fine; the names are what need fixing. I'm switching to lib.mvp.core.presenter.BasePresenter, which exposes post() and a nested Task interface with run(). Events become PresenterEvent. I'm keeping the same constructor shapes, including the (Object) null casts that pin overload resolution.

A type swap in a single file won't compile on its own, because every action and every sibling business has to move at once. That means PagerTitleBusiness, OpenModelAction, SetTaskDescription, SetTab and AutoSizeAction, and probably MainBusiness and TabBusiness too, which I still need to check. The imports of b.f.a.i.g and b.f.a.a_2 stay as they are. Tests should pin down that each request still emits the same event name, data and tag: "setHomePage", "loadAdBlock", "initError" versus "loadSplashAd", "setTab" and the others. They should also check that IOException still propagates from ModelConfigParser and LoadAdBlock.